Right-clicking a Slot Token does nothing useful today. It should spend one token and let the player pick which locked slot it opens. A token is a glass pane, so it must not be placed. This matters because tokens from /slots withdraw currently have no way to be used.

The main plugin class registers the death, GUI-click, inventory-protect and join/quit listeners in onEnable. None of them react when a player uses a token item. TokenUnlockGUI already exists, and GUIClickListener already handles its clicks. GUIClickListener also gives one token back when that menu closes with the pending flag still set. So the only thing missing is an entry point that spends the token and opens the menu. I will write a separate TokenUseListener and register it next to the others with pm.registerEvents. I prefer that to putting interact handling into InventoryProtectListener, because keeping it apart keeps the token spend in one place.

The new listener only acts on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, and only when SlotTokenUtil.isToken matches. It cancels the event so the pane is not placed, takes one from the hand stack, gets or creates the player's data, and opens TokenUnlockGUI.

I still need to check whether TokenUnlockGUI.open marks the player as pending. If it doesn't, the close handler won't refund the token. A test should check three things: a right-click removes exactly one token and opens the menu, closing the menu without a choice gives the token back, and a block right-click places nothing.